On the screen that lists a seller's goods that are off the shelf within a category, the field holding the list adapter is named as if it held the general shop goods adapter. In fact it holds the adapter for off-shelf goods. Anyone reading the delete, shelve, edit and select-all code has to check the declaration to know which list is affected. I want the field's name to match the adapter it holds, with no change in behaviour. Several other screens have adapter fields whose names don't match their type, and they should be tidied the same way.

The fragment keeps one adapter field of type HnShopDownGoodsAdapter, but the field is called mHnShopGoodsAdapter. In initView it is built over the shared mData list and the activity, attached to mRecyclerView, and given an item click listener that calls editGoods(position). The network callback appends a page to mData and passes that same list back through setNewData. setEmpty clears the adapter with setNewData(null) and shows notDataView. deleteGoods, upGoods and the no-argument editGoods all begin from the adapter's getSelectedList and stop with a toast when nothing is selected. selectedAllGoods passes straight through to the adapter.

The problem is purely the name. "ShopGoods" without "Down" reads like the adapter for goods that are on sale. In a screen that is all about off-shelf goods, with counters such as allDownGoods and calls such as setSaleDownCount, that misleads the reader. It matters most in deleteGoods and upGoods. There the selected items are removed from mData, the adapter is told the data changed, and the running total is adjusted. A reader should not have to wonder which adapter is being notified.

I'll rename the field to mShopDownGoodsAdapter, which mirrors its type without the prefix. I considered renaming the adapter class instead, but that reaches into other files and other screens that use it, which is more than this cleanup needs. I also considered making the adapter a local in initView. That doesn't work, because many methods reach it after setup: setEmpty, deleteGoods, upGoods, editGoods and selectedAllGoods. So it stays a private field and only its name changes.

Every reference has to move together. These are the declaration, the construction and attachment in initView, the click-listener registration, the setNewData calls in the load callback and in setEmpty, setEmptyView, the getSelectedList calls in deleteGoods, upGoods and editGoods, the notifyDataSetChanged calls after removal, and selectedAllGoods. The compiler will flag any use I miss, so a clean build confirms the rename is complete in this class. The existing comments stay accurate as they are. One notes that the adapter shares mData, so later removeAll calls change what it shows. Another notes that allDownGoods is read before it is reduced in upGoods. The ordering in those methods does not change.

The same kind of mismatch exists elsewhere, and I want to fix it in the same pass. In the coupon list activity, a LGFMyYHJAdapter sits in a field named without "My". In the two live-list fragments, a LiveAdapter sits in a field called mLGFGeRenAdapter. In the module-goods picker, a plain adapter and a discount adapter are both called "Direct". I'll give those fields names that match their type or their role, such as mLiveAdapter, and mGoodsAdapter and mDiscountGoodsAdapter. The same rule applies there: rename every use and change no logic.

There is no new behaviour to assert, so the test is that nothing changes. The project must build. On the off-shelf tab, a first load should fill the list and a load that comes back empty should show the empty view. With nothing selected, delete, shelve and edit should still show the "请先选择商品" toast. Select-all should still toggle every row. After a delete or a shelve, the removed rows should disappear and the down-goods count passed to the activity should update as before. The other touched screens need a similar quick pass over loading and empty states.